InstitutionApi no longer lines up with the rest of the finance service layer. Its sibling classes, OrgReportServiceImpl, TeamReportServiceImpl and WithdrawalApi, are moving to the current model interfaces and the current request, API-holder and HttpManager entry points, but the institution lookup still uses the older ones. It should follow the same pattern, so that it builds against the current shapes and still sends its request. Callers should see no change: the same institution list for an org, delivered through the same callback.

Today InstitutionApi implements BaoShiJieService. It builds a CommonRequest with the five-argument form (meta, body, null, 4, null) and gets its observable from ApiServiceHolder.Companion.getApi(). It then hands the wrapper off with HttpManager.INSTANCE.subscribe. The other finance classes are moving to IServiceModel, ITeamModel and IWithdrawalModel, to the three-argument CommonRequest, to ApiServiceHolder.INSTANCE.getApiService(), and to HttpManager.INSTANCE.execute. The meta here already comes from RequestMetaFactory.Companion.createMeta(""), so that line can stay. If InstitutionApi is left alone it is the odd one out, and it probably stops compiling once the old members go away.

I'll make it implement IAloneProjectModel. I'll pass a null page explicitly through the three-argument constructor, because this request takes no page. The call goes through getApiService().baoShiJieInstitutions, and the wrapper goes to execute. I'm changing only the plumbing; the flow stays as it is. The caller's lambda still runs on the CallbackHolder before the AuthErrorSubscriber and wrapper are built. The "baoShiJieInstitutions" tag stays, so log output still traces to this call.

Two things still need a look. First, I must confirm that IAloneProjectModel declares the institution method with the same signature, or the override breaks. Second, there are now-stale comments elsewhere. WithdrawalApi's comment about "the trailing 4 and nulls" and TeamReportServiceImpl's remark that non-paged calls use the five-argument form should be reworded. A test should check three things: the request reaches HttpManager via execute, the body carries the org id with a null page, and the caller's handlers are registered before the hand-off.